The view-state class for the call fragment view uses single-letter names for its Moxy state machinery. It calls f.b and f.a on the command queue, reads the attached views through s, and overrides a method named a on each command. The commands also carry no tag. This class, and the other view states it should match, should use the readable MvpViewState API: named command queue, view set and apply method, plus a tag on each command. They should behave exactly as before. The current form is hard to read and review, and it differs from the expected Moxy API.

Right now SetFlipAndMoreButtonEnabledCommand and SetCurrentUserExtensionNumberCommand extend ViewCommand with only AddToEndSingleStrategy, and each overrides a(view). The two view-state methods build a command and pass it to f.b. If s is non-null and non-empty, they call the matching method on each view and then call f.a. The KDoc describes the same order using those short names. The names are unclear, and a command with no tag cannot be identified by name. That probably matters because AddToEndSingle keys on the tag.

The plan is to switch to the descriptive API. The constructor takes a tag plus the strategy. I am using the interface method names, "setFlipAndMoreButtonEnabled" and "setCurrentUserExtensionNumber", as tags. The override becomes apply(view). f becomes mViewCommands, with beforeApply and afterApply. s becomes mViews. I am keeping the takeIf-isNotEmpty guard and the rule that afterApply runs only after the view loop. That way a call made with no attached view still reaches beforeApply and stays queued under AddToEndSingle, and afterApply is skipped. Some sibling classes have their own tidy-ups, such as IDummyMeetingsView's apply signature. Here I am renaming without rewriting the control flow, so the diff stays mechanical.

The same rename has to land in ICallerIdView, IChatsHistoryView, IDummyMeetingsView and the other view-state classes. The KDoc here also needs updating so it names mViewCommands.beforeApply, afterApply and mViews. A test should check three things. First, a call with no views queues the command and later replays it to a newly attached view. Second, a call with views invokes the view once and reaches afterApply. Third, repeated calls of the same command leave only the latest enabled flag or extension number for a late view.